When a push message for an exception arrives while the app is running, the push handler in PushDataProcess names the message-exception screen's route with a hardcoded path string. The app should use the home component's shared route definition instead, so that renaming the route cannot quietly break push navigation.

In PushDataProcess, the exception push branch behaves in two ways. If there is no current activity, it calls ARouterManager.HomeComponent.skipToMessageExceptionActivity(). Otherwise it stores a target route in targetRouterPath as the literal "/homecomponent/MessageExceptionActivity" and navigates later. The literal is a second copy of a path that the home component probably already defines in HomeRouterPath. If that definition changes, this branch keeps the stale path and fails at runtime with no compile-time warning.

I will import HomeRouterPath and assign HomeRouterPath.ROUTER_MESSAGE_EXCEPTION instead. Routing through the ARouterManager helper in this branch would change the deferred-navigation flow, so I keep the targetRouterPath mechanism and only swap the value. I still need to confirm that the constant holds exactly "/homecomponent/MessageExceptionActivity"; otherwise navigation changes. A test should check that when an activity is present, targetRouterPath equals that constant and resolves to the message-exception activity.